The IGIC tax-rate list is looked up by the hard-coded string "TiposGravamenIGIC" in the form bindings and again in the validator. A typo or rename in either spot would leave the rate dropdowns empty or make rate validation fail, with no compile-time warning. Both places should use one shared reference so they always name the same list.

Today BindingsIGIC fills the tax-rate combo boxes by calling getModuloPA().leerItems("TiposGravamenIGIC"). ValidadorImpl, in another module, checks each rate with validaCampoEnLista against the same literal. Nothing ties the two strings together. If either drifts, or the list name in the item source changes, the UI and the validator stop agreeing and only a runtime symptom reveals it. I am replacing both literals with the ItemsIGIC.ITEM_TIPOSGRAVAMENIGIC constant from org.bravanor.ext.pa.igic.comun.logica.dto.item, which both classes can import. A shared constant fits better than a local constant in each class, because two local copies would only move the duplication.

The constant's value has to equal "TiposGravamenIGIC" exactly, or the lookups will silently return nothing. I should check the rest of the project for other occurrences of that literal and switch them too. A test should confirm that leerItems with the constant returns the non-empty rate list, and that validaCampoEnLista still accepts a known rate and rejects an unknown one.